Call sites across the app still log through Logger2's short or vague method names: `i`, `d` and `log`. Some files also import the logger from its old package. The logger is being moved to descriptive level names, `info` and `debug`. Until every caller uses them, the old entry points cannot be retired, and the codebase mixes two vocabularies. This file, the upper-layer player view model, should log through the new names. Every message must keep its tag, its text and its level: what was logged as info stays info, and debug stays debug.

Today this view model logs almost everything through `Logger2.i(TAG, ...)`. That covers the `mLockState` setter, `generateDeviceSupportDefinitionList`, `requestSetting` and its success and error callbacks, the wired and wireless unlock senders, `initData`, `updateOrientation`, the click handlers and the seek-bar listener. There is exactly one debug call, `Logger2.d`, in `UnLockCmdCallback.onError`. Nothing is broken in behaviour. The problem is that these short names are the ones the logger is dropping in favour of `info` and `debug`, which the other files in this sweep already use.

The need comes from the logger API itself rather than from this class. In the companion files, `Logger2.i` and `Logger2.log` both become `Logger2.info`, `Logger2.d` becomes `Logger2.debug`, and at least one Java file changes its import from `log.Logger2` to `logging.Logger2`. The import block of this Kotlin file probably points at the old package too. I still need to check that and update it to match, or the renamed calls will not resolve.

I could leave a deprecated `i`/`d` pair on Logger2 that forwards to the new methods, and touch nothing here. That would let old and new names live side by side indefinitely, and it hides which callers still need migrating. Another option is a wrapper or extension in this class that maps the old names, but that just moves the inconsistency. Renaming each call site directly is mechanical and easy to review. It also leaves the old methods with no callers, so they can be deleted once the remaining files are done.

The main thing to get right is level preservation. Each `i` maps to `info`, and the single `d` must become `debug`, not `info`. Otherwise the `sendUnLockCmd` error reply would start showing up at a higher level than before. The tag stays `TAG` throughout. The message strings, including the interpolated `deviceId`, `lockId`, `errorCode`, `receiveData` and similar values, stay character for character identical, so any log filtering or grepping keeps working. The multi-line call forms stay as they are, and only the method name changes.

Nothing else in the class should move. The unlock payloads, the `it.size >= 2 && it[1] == 0x00.toByte()` success check, the loading-dialog posts, the toast on success and the `mLockState` branching are all left alone. The other callers of `Logger2.i`, `Logger2.d` and `Logger2.log` that are not part of this sweep still need the same treatment before the old methods can be removed. A project-wide search for those three names is the way to confirm nothing is left.

For testing, the strongest check is that the module compiles against the logger with the old names removed, since any missed call site fails the build. Beyond that, a test with a capturing logger could exercise a path such as `sendUnLockCmd` or `onDefinitionPopupItemClicked` and assert two things. The same tag and message text are emitted at info, and the `UnLockCmdCallback.onError` path still emits at debug. That pins down the level mapping, which is the only place this rename could change observable behaviour.